Two problems with stays and check-out. First, the stays list keeps showing stored data no matter how old it is. When the last stay update is more than three hours old, opening the Stays tab should fetch fresh data instead of showing stale names. Second, check-out times should always read as 12-hour clock times with an AM/PM label. Just after midnight should read 12:30 AM, and mid-afternoon should read 02:30 PM. This applies to both the check-out time and the check-out service time. Guests act on these times, so they must be current and clear.

The stays screen decides whether to reuse what is stored in tblStay by looking at the "lastStayUpdate" value in shared preferences. That value is saved as a Date's toString() through Utils.putInShared. Probably the age check either fails to read that string back or compares it wrongly, so an old cache still counts as fresh. To reproduce this, I load stays for a guest and go back to the start tab. Then I overwrite PropertyName in tblStay with "Old name" through baseHelper, so any row drawn from the cache can be spotted. I set lastStayUpdate to four hours ago, safely past the three-hour limit, and return to the stays tab. The rvStays list must not contain "Old name". I avoid a value right at three hours so the test does not depend on whether the limit is inclusive or on clock drift during the run.

For check-out, I open a stay (unit D402 for guest 1005), press btCheckOut, and land on CheckOut_Fragment. The labels use a yyyy/MM/dd date followed by the time. I still need to check how the hour is formatted today. A 24-hour hour next to an AM/PM marker, or a zero hour, is probably what goes wrong. The outcome I want is a two-digit 12-hour clock with its marker. The edge cases are hour 0, which must show as 12 AM, and afternoon hours, which must wrap to PM with a leading zero.

The test picks tomorrow at 00:30 and expects "12:30 AM" in tvCheckOutTime. It then sets 15:00 so a valid check-out exists before opening the service section. There it goes through the real DatePickerDialog and TimePickerDialog for tvCheckOutServiceTime, sets 14:30, and expects "02:30 PM". Covering both fields matters because each may format its own label, and fixing only one would leave the other wrong.